Several local variables in the BJCA utility class have misspelled or unclear names. There is `mgs` for the error message built from `bjca_status_code.json`, `urL` with odd casing for request endpoints in three methods, and `string` for the raw response body in both change-mobile handlers. These names make the code harder to read and search, and they invite mistakes when the methods are edited. Please give them clear, conventional names. Behaviour must stay exactly the same: the same requests, log text, fallback messages and callback results.

The class holds a few Kotlin methods that talk to the BJCA backend. In the branch that handles unknown return codes, the error text goes into a `var mgs: String`. It is filled from `bjca_status_code.json` through `optString(bean.returnCode, "未定义错误，证书申请失败")`, or set to "数据异常，证书申请失败" when a JSONException is thrown. It is then passed to `callback.fail(mgs!!)`. The two change-mobile methods and `compareDeviceId` build their endpoint into a local called `urL`. That name comes from `$server/changeMobileByBjca.action`, from `AppUtils.getInstance().getUrl("xgsjhm_bj")`, or from `$server/queryMssgUserMobile.action`, and it is used for the log line and the network call. The change-mobile handlers read `msg.data.getString("value")` into a local named `string` and then parse it with `JSONObject`.

None of this is a functional bug. The trouble is readability. `mgs` looks like a typo for `msg`. `urL` has a casing that nothing else in the code uses. `string` tells the reader only the type, not that the value is the server response. I will rename these to `msg`, `url` and `response`.

I have to check for shadowing before using `msg`. The `mgs` variable sits inside a `when` branch. The change-mobile handlers do have a `handleMessage(msg: Message)` parameter, but those belong to other methods. Before I commit to the name, I still need to check whether the enclosing scope of that branch has its own `msg` parameter or variable. Calling the response local `response` instead of `msg` or `result` avoids any clash with the `handleMessage` parameter `msg`. In `compareDeviceId` the callback parameter is `result`, so `url` and `response` do not collide with it. `url` looks free in all three methods, since each declares a single endpoint local. I will still scan each method for other bindings of these names before applying the rename.

I will keep everything else as it is. The log strings stay identical, including the existing "请求ur：" text. I could fix that wording, but it changes log output, and the task is a pure rename. The `!!` on a non-null `String` is redundant, but removing it is a separate cleanup, so I leave it. The `msg == null` checks on a non-null `Message` parameter also stay. I should not widen the scope of the change.

Every use of each renamed local needs to move with it. For the message, that is the assignment in `try`, the assignment in `catch`, and the `callback.fail` argument. For the endpoint, it is the declaration, the interpolation in `LogUtil.e`, and the argument to `doVolley` or `NetUtil.util.post`. For the response, it is the declaration, the log interpolation, and the `JSONObject(...)` argument in both handlers. All of these locals are scoped inside one method or one branch, and the change touches no other code file. No caller outside the class can see them.

A test cannot tell a local rename from the old code, so what matters is that behaviour is unchanged. The project has to compile. An unknown return code must still call `fail` with the mapped text, or with the fallback when the code is missing from the JSON. A malformed status file must still give "数据异常，证书申请失败". A non-JSON body in the change-mobile flows must still report "修改认证信息失败". Each request must still go to the same endpoint with the same parameters.